Saving a finished recording can lose it without any sign. When the capture cannot be read as MP3, saving hits a null tagger instead of handling it. When writing the tagged copy fails, for example because the typed name contains a "/", temp.mp3 is deleted anyway and the name dialog closes as if the save worked. The recording should only be removed once it has really been written. On any failure, temp.mp3 should stay and the name dialog should stay up so the user can try another name or cancel.

Both save branches in this listener do the same steps: build mp3Tagger from temp.mp3, set the tag fields, write to the target file, and then delete temp.mp3 if it exists. Construction errors are only printed. A `t` exception, and probably the others caught there, leaves mp3Tagger null, so the next `mp3Tagger.e()` fails on a null reference. Write errors, `IOException` or `y`, are also only printed. Control then reaches `file.delete()` and `dialog.dismiss()`, so a failed write still removes the only copy of the capture. The comment that temp.mp3 is deleted "only after this write call" describes that behaviour. It should say "after this write succeeds".

In both branches I will check for a null tagger right after construction, and also return from both write catch blocks before the delete. Each of these failure paths calls `dialog.show()` and returns, the same way the name-clash paths probably already end. That keeps the user in the dialog with temp.mp3 untouched. Cancel then remains the one deliberate way to discard the capture. I prefer this over a toast followed by dismissing, because dismissing strands the file with no way to name it. The closing comment above `dismiss()` should say it is reached only after a save succeeds. RecordingSaveListener has the same code and needs the same fix. Rename has a related gap: it overwrites an existing name, and it should refuse when the target already exists.

Tests should check three things. A name containing a slash leaves the dialog showing and the folder holding only temp.mp3, and a later valid name still saves. A station that serves text instead of MP3 gives the same result, and cancelling afterwards leaves the folder empty. Stopping before the stream opens should write no temp.mp3 at all.